The start harness that boots the app under Robolectric and screenshots the first screen does all of its own driving. It starts the fake backend, registers a content provider, follows started activities, idles the looper and collects visible text inline. New per-screen tests for the splash and main shell need the same boot sequence. They also need each test to begin as a fresh process would, because the app's singletons and androidx.startup's record of run initializers survive between tests in the same sandbox. The harness and those tests should share one way of starting the app, so a boot behaves the same wherever it happens.

Today `start()` calls `Backend.start()`, registers only `OkDownloadProvider` through `Robolectric.setupContentProvider`, and builds either a deep-link intent for `DeepLinkDispatcherActivity` or a launcher intent for `SplashActivity`. The launcher intent can carry an optional "url" extra from `start.push`. A `while (true)` loop then builds each activity and calls `settle`, which idles the main looper until a deadline. The deadline is read from `start.wait`, defaulting to 4000 ms. Inside `settle`, the loop keeps polling `nextStartedActivity`. An intent with no component is only printed as handed to another app. `finish` renders the root view to a PNG and walks the view tree with a private `texts` helper, collecting shown, non-blank `TextView` text.

The trouble is that all of this is private to one test class. I want tests for the splash flow and the main activity that boot the app the same way and then poke at dialogs, fragments and the drawer. Copying the loop and the settle helper would be easy, but the copies would drift. Reuse also exposes something the single run never hit. Singletons such as `SessionState`, `MemberSession` and `ConfigHolder`, and androidx.startup's `AppInitializer` instance, keep their values across tests in the sandbox. Only `OkDownloadProvider` is registered today, and `InitializationProvider` also needs setting up once its record is cleared.

So I'm putting the driving into a shared `AppDriver` in the support package. `reset()` starts the backend, restores the singletons to new-process values, clears `AppInitializer.sInstance` and registers both providers. `launch(intent)` follows started activities and returns the last controller. `launcherIntent()` builds the splash intent. `settle(ms, probe)` idles the looper with a caller-supplied budget, and `texts(activity)` collects text views. `close()` tears down launched activities between tests. `AppStart` becomes a thin caller. It calls `reset()`, builds the deep-link intent or `launcherIntent()` with the push extra, launches, and settles for `start.wait` with a probe that returns null so it waits the whole budget. Then it finishes as before.

There are a few edge cases. `texts` takes a `FragmentActivity`, probably so it can look into dialog fragments as well, so for a plain `Activity` I fall back to an empty list rather than failing. The old helper returned strings and filtered by `isShown`. The new call returns views, so I map to text and drop blanks at the call site, and whether hidden views are excluded now depends on how `AppDriver.texts` is written. One behaviour does change: the old loop waited up to `start.wait` after every activity, but in the new version the wait follows the launch, and how long `launch` itself idles between hops is up to `AppDriver`. I should still check that it prints intents meant for other apps instead of trying to run them.

The new `SplashActivityTest` and `MainActivityTest` pin the behaviour. A stored token should log in and land on `MainActivity`. The start-up banner tap should follow its link to the promo detail destination. The first-run walkthrough should be shown until finished. Running them in one sandbox after each other is what checks that `reset` and `close` really isolate tests.